Several places in AddInvoice read a comma-separated preference (InvoiceBottom, InvoiceHeader, ClientSingleList) by first putting the separator into a throwaway local variable with a misleading name, such as InvoiceHeader or ClientSingleItems. One method goes further and declares InvoiceHeaderItems = "," inside a multi-variable declaration next to an unrelated InvoiceHeader variable. This makes the code read as if a stored value were being passed in, when it is only the delimiter. The cleanup should make each split call state its delimiter directly, with no change in behaviour.

Today every read of a stored list in AddInvoice follows the same pattern. It declares a String local set to ",", then passes that local as the last argument to PrefLists.split along with userProfilePrefs, the key and null. The locals are named after the data rather than the separator: InvoiceBottom, InvoiceHeader, ClientSingleItems and InvoiceHeaderItems. A reader sees PrefLists.split(userProfilePrefs, "InvoiceHeader", null, InvoiceHeader) and can reasonably think the header value is both the key and the argument. The split result is then indexed positionally, for example BottomItems[0] through BottomItems[2] and HeaderItems[0] through HeaderItems[2], and assigned to the fields.

The worst case is the header block in the method that computes invoicePayTime and invoiceNumber. There the declaration line "String InvoiceTitle, InvoiceNumber, InvoiceTax, InvoiceDate, InvoicePayTime, InvoiceHeader, InvoiceHeaderItems = ","" initializes only the last name. It sits right beside a real InvoiceHeader variable that is assigned later. Mixing a delimiter into that list hides what the line is declaring. I will drop InvoiceHeaderItems from the list and leave InvoiceHeader and the other names declared as before.

I am inlining the "," literal at each call site rather than introducing one shared constant. The separator is used in only a handful of calls in this file. Whether the writers of these preferences use the same delimiter is defined elsewhere, and I would need to check that before centralizing anything. A constant named for the delimiter would be a reasonable follow-up. Still, the smallest change that removes the confusion is passing the literal, and it keeps each call readable on its own. Renaming the locals to something like SEPARATOR was the other option the code suggests, but that keeps six redundant declarations for no benefit.

Behaviour must not change. Each removed local always holds exactly ",", and none of them is reassigned between its declaration and its uses, so substituting the literal is equivalent. Both UPDATE and non-UPDATE branches get the same treatment in the bottom section and in both header sections. The ClientSingleList read, guarded by the check that the preference is not equal to "", keeps its guard and still sets clientNameView from ClientSinglePartsList[1]. The existing risks stay exactly as they are and are outside this cleanup. Positional indexing assumes enough parts are stored, and the header InvoiceDate and InvoicePayTime handling continues to use the fields that were already there.

I also need to confirm that none of the removed names, InvoiceBottom, InvoiceHeader, ClientSingleItems and InvoiceHeaderItems, is read later in the same scope as a variable. This matters most for InvoiceHeader in the branches where I delete the local. In the later method, InvoiceHeader stays declared, so its later assignment still compiles. No other file should need to change, because PrefLists.split keeps its signature.

For testing, a unit or instrumented check should seed userProfilePrefs with comma-joined InvoiceHeader, InvoiceBottom and ClientSingleList values. It should then drive both the "UPDATE" and the new-invoice paths and assert that the title, number, tax, cash, check and discount fields and the client name come out of the correct positions. That pins down that the delimiter passed is still a comma and that the branch logic is unchanged.